The episode detail screen no longer builds. The classes around it have changed their shape. The comment list adapter and presenter have new names. The header view and adapter take their callbacks as assignable properties instead of setter functions. The event bus is used directly, not through an instance. The audio-record screen is opened through a different entry point. The permission and click helpers it imports have readable, real names.

Separately, recording an audio reply crashes when the comment carries no episode. That case should fall back to the episode currently on screen.

Java callers should be able to open the screen with the default arguments.

Right now the activity compiles against collaborators that have moved on. It imports `EpisodeDetailAdapter` and builds an `EpisodeDetailPresenter`. It wires clicks through an extension called `a` and takes a permission request of type `b_2`, calling `a()` on it; both names are unclear. It registers callbacks with `setOnRefresh`, `setOnClickDonate`, `adapter.setOnMoreClick` and the like, and talks to `RxBus.instance`. I am switching it to the current surface: `CommentAdapter`, `EpisodeCommentPresenter`, Anko's coroutine `onClick`, and `PermissionRequest.proceed()`. Callbacks become property assignments such as `headerView.onClickDonate = ...` and `adapter.onAudioClick = ...`. The bus calls become `RxBus.post`, `RxBus.subscribe` and `RxBus.dispose`. Inside the observable delegates, the owner flag goes to `adapter.owner` and the header's `setEditEpisodeVisible`, and the empty-comment flag goes to `headerView.viewModel.isEmptyComment`.

Assigning lambdas to properties breaks the early returns that used the setter name as a label. `return@setOnClickDonate` and `return@setOnClickLike` no longer refer to anything. I am labelling those lambdas `onClickDonate@` and `onClickLike@` so the login check, the owner check and the already-liked short-circuit keep returning at the same places. The lambdas with no early return don't need a label. In the comment click handler, the return label becomes `return@onClick`. The Anko `onClick` body is a suspend lambda, and as far as I know a plain return from it still just ends the handler.

The real behaviour bug sits in the audio click. It builds `AudioRecordData` from `comment.comment.episode?.title!!`, which throws whenever the comment has no embedded episode. This screen is already about one episode, so the natural fallback is `viewModel.episodeStation`. I am taking the title from `(comment.comment.episode ?: viewModel.episodeStation)`. The other field reads in that call are left as they are. The record screen is now opened with `AudioRecordActivity.launch` instead of `start`. The callback that stores the audio on the comment and redraws the list stays the same.

I am adding `@JvmStatic @JvmOverloads` to the companion `start`. With them, Java code can call `EpisodeDetailActivity.start(context, station)` without going through `Companion` and without passing `fromPlayer` and `callback`. I believe there are Java callers, but I still need to look. I am also adding a `lastId` field to the view model, probably as a cursor for paging comments. I need to check what the new presenter expects there, and whether `canLoadMore` and `isLoading` are still used the same way.

Other code has to agree with this. `CommentAdapter` must expose `owner` and the `on...Click` properties. `EpisodeDetailHeaderView` must expose `onRefresh`, `onClickDonate`, `onClickLike`, `onClickDownload` and `onClickToGoStation`, along with `setEditEpisodeVisible` and `isEmptyComment` on its view model. `RxBus` must be an object with `post`, `subscribe` and `dispose`. The Broadcasting fragment and AudioRecordActivity are moving the same way, with real permission types, `onClick`, and renamed adapters and presenters. The way the episode reaches this screen through `PlaybackState` does not change, and neither does the order of operations in `onDestroy`. I am only replacing the bus call there.

A test should cover a few things. An audio click on a comment with a null episode should open recording with the title of the episode on screen. A comment with an episode should keep that episode's title. Setting `episodeStation` with `owner` true, false and null should set `adapter.owner` and the edit visibility to true, false and false. For the donate and like handlers, an owner of true should stop with the toast, and a null owner should let the donate handler through to the donation flow. A second like tap after a like is recorded should do nothing. Event 0 should still close the screen.